TargetSettingDialog requests its window feature with the bare literal 1, so a reader has to already know the Window constants to see that the dialog is meant to have no title bar. The call should name that intent, with the dialog behaving exactly as it does now.

In onCreate, TargetSettingDialog calls getWindow().requestFeature(1) before super.onCreate and setContentView. The comment explains the ordering but not the feature. The value 1 is Window.FEATURE_NO_TITLE, so the line hides that the dialog drops its title bar. Because a compile-time constant gets inlined, writing the constant changes nothing at runtime. I'll import android.view.Window and use Window.FEATURE_NO_TITLE rather than calling requestWindowFeature on the Dialog. That keeps the call as it is and only replaces the number.

The request must still come before content is set, so it stays at the top of onCreate. Nearby I'm doing the same kind of cleanup: renaming i and textView2 style parameters and locals in DialogClickListener, TextViewFactory and ExitDialogFragment. There is no logic to test. A quick check that the dialog still opens without a title and with the transparent background is enough.